The track classes refer to ExoPlayer through cryptic short names such as i_2 for the media format and v for the utility helpers. This makes the code hard to read, review and search. The text track should instead use ExoPlayer's readable type names, the same as the other track and player classes being updated alongside it. Its behaviour must stay exactly the same.

TextTrack currently imports com.google.android.exoplayer2.i_2 and com.google.android.exoplayer2.k.v. It uses i_2 as the type of its format field, its constructor parameter and its getFormat return value. It uses v.h for the null-tolerant comparisons in equals over language, mimeType, name, id and url. Those names say nothing about what they are. The sibling classes (AudioTrack, VideoQuality and the player class) are moving to Format, Util, MimeTypes, MediaCodecUtil and so on, so TextTrack needs to follow. Otherwise the package mixes both naming schemes and callers see two names for the same type.

I am only renaming the types and packages. Everything else keeps its current name: the field accessors such as format.aMd and the helper method h are left alone. I am also not rewriting the comparisons to use Objects.equals. That would be a behavioural choice outside this cleanup, and the sibling classes keep Util.h too. I can't verify that Format and Util resolve until the build runs, so a compile across the track package is the main check. Because getFormat's return type changes, I still need to look at callers such as TrackModel to make sure they import the new name. A test should confirm that equals still treats two tracks with matching null and non-null fields as equal, and that the format constructor still copies id and mimeType.